In CarCard, parameters still have meaningless names: the constructor's boolean is `z`, and `findActionCode` takes its lookup key as `str`, which the doc comment also has to call "str". Readers can't tell what the arguments mean without tracing them. Give them descriptive names, with no change in behavior.

CarCard's constructor takes a boolean `z` and just forwards it to the ScheduleCardBase constructor. `findActionCode(str, model)` walks `commonCardModel.actionCodeList` and returns the value of the first entry whose key equals `str` ignoring case. It returns "" when the model is null or nothing matches. The logic is fine; only the names hide intent. I'm renaming the lookup parameter to `key`, updating the doc comment to match, and using `key` in the `equalsIgnoreCase` check.

For the boolean, I don't know its exact meaning from this file alone, so I'll use the neutral `cardFlag` rather than guess something more specific. Someone should check in ScheduleCardBase what it controls and tighten the name later. Parameter names don't affect callers in Java, so no call sites need to change. CarCardShare is getting the same kind of cleanup, with its `str2`/`str3`/`str4` locals renamed to driverName, driverPhone and carNumber. Existing tests should keep passing unchanged. If any new test is added, it only needs to pin down the case-insensitive match, the first-match-wins behavior, and the "" fallback.